The home screen's dock can't actually be used from the main activity. The dock view and its touch handling expect the activity to load the dock's items, track an icon being dragged out of the dock, and react to taps, but the activity offers none of this. So the dock can't be filled from the task-bar apps, tapping a dock icon does nothing, and an icon can't be dragged onto a home page. Wanted: the dock shows its apps, tapping opens the right app or shortcut, and dragging an app icon shows it following the finger and drops it into the home page cell under the finger.

Today MainActivity has no idea the home dock exists. The dock view is now hosted through MainActivityCallbacks and holds DockItem2 entries. Its touch listener, once a finger moves past 12 density units on an unlocked layout, reaches into the activity for a lot of state. It sets the dragged item, reads the homeDock field to lift the item, turns on the dockDragging flag, asks for an AppDetail through detailFor, and records where the drag began. None of those members exist on the activity, so the dock can't be wired up. That gap is what I need to fill.

The first piece is setup. I keep a reference to the dock and hand it a MainActivityCallbacks wrapping this activity as its host. I also hold the default shared preferences, which is where DockStorage keeps the item list under "home_dock_items". The items are built from taskBar_list, one TYPE_APP entry per row, using its package, info name, label, user id and current-user flag, and the apps button is shown. My doc comment says the fixed shortcuts come first. This method only adds the task-bar apps, though, so it still needs a look whether the dock or the stored list supplies the shortcuts.

For dragging, I keep the model on the activity. A DragSession is handed out only while dockDragging is set and an item is held, so the dock can't see a stale session after the drag ends. I draw the drag picture as a plain ImageView added to android.R.id.content. It is sized to the bitmap, or 1×1 if there is no bitmap, and any earlier overlay is removed first so repeated starts don't stack copies. Moving it means turning raw screen coordinates into content-relative ones through getLocationOnScreen, then centring on the finger using the layout-param size. I prefer this to a separate drag framework because the touch listener already delivers raw coordinates and only needs somewhere to draw. I still need to confirm where the overlay is taken down at the end of a drag, probably in the touch listener's UP handling.

For the drop, I don't want a second placement path. The existing drop() already places a ViewItem into a home page cell. So for app items I build a ViewItem of kind "AppIcon", set dragFromDock, and pass it through. Whether that flag also takes the item out of the dock needs checking in drop(). Shortcuts and folders are ignored on drop, and detailFor returns null for them for the same reason. findItemIndexAt treats the view pager's bounds as left and top inclusive, right and bottom exclusive. It answers with the current page, or null outside the pager. The landing animation just runs its callback at once, since the picture has already gone by then.

Taps go through one switch. Types 1 to 5 open the dialer, the messaging selector, the browser selector, the still-image camera, and the This PC system icon. TYPE_APP goes to launchApp with the item's user. Any other type does nothing. Java rejects duplicate case labels, so TYPE_APP can't be one of 1 to 5.

Tests should check each tap type's intent or launch. They should check that detailFor and dropDockItem ignore non-app items, and that a session exists only while dragging with an item. They should cover the pager bounds at exactly the right and bottom edges, and confirm the overlay ends up centred on the finger when a bitmap is set.